The page-range field on the split-images screen is drawn by a text-field helper whose class and method names say nothing about what they do. That makes the screen hard to read and maintain. The field should come from a clearly named, shared labelled-text-field component, with no change in behaviour.

In SplitUtils, the page-range input comes from J5.a.n. It gets the current pageRange value, a null modifier, the page_range_label string, keyboard type 3, no leading or trailing icon, and a TextTransformer(3, pageRange, pagesState, selectedIndices) as the change handler. The helper itself is fine: it emits a text-field node that shows the value under its label and passes typed text to onValueChange. The trouble is only its name. Anyone reading this screen has to open J5.a to learn what n is. I'll move the helper into the app's UI package as a labelled text field with a descriptive class and function name, and call it here with exactly the same arguments and changed flags.

I'm not keeping a delegating stub under the old name, because that would leave the unclear name in the code. Every other caller of J5.a.n has to switch over too, so I need to search the project for them. ActionCardContent gets the same kind of rename, moving its Q3.b_2.E painter calls to painterResource. A test should check that the page-range field still renders with its label and keyboard type. It should also check that typing still goes through TextTransformer and updates pageRange and the selected pages.